Data and vertex types are passed around as bare integers: 3 for phenotype, 4 for genotype, 2 for expression, 1 for cluster. Comments are the only thing explaining what each number means. Readers have to keep the mapping in their heads, and one mismatched literal silently sends rows down the wrong loading path. Type checks and calls should name the type they mean.

Right now DataLoader branches on type.equals(3) to set up per-row phenotype clusters and on type.equals(4) to register one shared genotype cluster. It also calls DataRepo.constructName(3, ...) when it names each phenotype cluster. DataRepo already has named type constants (CLUSTER, PROBE, PHENOTYPE, MARKER, DATA, GENE) that getTypeDisplay maps to its labels. So the literals here should be PHENOTYPE and MARKER. Comparing with those constants keeps DataLoader tied to DataRepo's definitions instead of duplicating them.

The same literals appear at the call sites and other checks, so those change together. ConfigurationLoader passes the types to DataLoader, and Main, FileMap's isGenotype/isPhenotype/isExpression, ClusterLoader and PhenotypeRegulatorLoader also use them. getTypeDisplay's switch should use the constants too. ChromosomeFrame.readFile takes its own 0/1 marker/gene flags, probably best named within ChromosomeFrame. The constant values themselves should still be checked, because the change has to leave behaviour identical. A test should confirm that loading a phenotype file still yields one cluster per row and a genotype file a single "__GenotypeCluster".